In the search result adapter, the code that styles the current price and the struck-through old price uses lists with names that say nothing: list1, list22, list11. Anyone reading it has to trace every add() call to tell which list holds text segments and which holds font sizes, and which price each belongs to. I want these locals named for what they hold, so the price-formatting block reads on its own. Behaviour must not change. The same segments, sizes, strikethrough and visibility rules must stay as they are, so the search list looks exactly as before.

Right now the row binding builds two parallel lists for the price. One is list, holding "￥", the integer part and the fractional part including its dot. The other is list1, holding the sizes 14, 17, 14. Both go to Utils.setTextSize. When oprice is non-empty, it builds list22 for the segments and list11 for the sizes 13, 15, 13, passes them to Utils.setTextStrikethrough, and makes tv_old_price visible. Otherwise the view is GONE. The only problem is readability. The numeric suffixes don't reveal that one list is text and the other is size, and list11 versus list1 invites a mix-up.

I'll rename list1 to priceSizes, list22 to opriceTexts and list11 to opriceSizes. That way each name carries both which price it is and what kind of value it holds. I'm leaving the first text list as list to keep the edit small. I'm also not pulling the duplicated split-on-first-dot logic into a helper, even though the two blocks clearly repeat each other. That would be a structural change, and this pass is purely naming. The same goes for the no-dot case, where two text segments sit next to three sizes. The comment already describes that mismatch, and I'm not altering it here.

Since these are locals, nothing outside the method refers to them. I only need to update every use inside it, including the wrapped setTextStrikethrough call. A test, or a quick manual check, should confirm that "12.50" still renders as ￥/12/.50 at 14/17/14. It should also confirm that a price without a dot renders ￥ and the whole number. Finally, it should check that the old price is struck through at 13/15/13 and appears only when oprice is non-empty.